In the order evaluation list, the "expand" button for a merchant reply sometimes shows on reviews whose reply is short or that have no reply at all, usually after scrolling. It should appear only when a reply is long enough to need expanding.

Right now `OrderEvaluateAdapter` shows `tv_expand` only in the branch where the merchant response is long enough to truncate. There it sets `maxLines` to 1 and makes the button visible. No path ever hides the button again. A short reply leaves it untouched, and a review with no reply hides only `tv_merchant_response` and `view_merchant_response`. Since the holders are recycled, a row that once showed the button keeps it when it is rebound to a different review. That is the stray expand button.

The fix is to set the button's state on every path. I'll add an else to the truncation check that calls `holder.setGone(R.id.tv_expand, true)`, and add the same call next to the two existing `setGone` calls in the no-reply branch. Resetting visibility in each branch fits how this adapter already handles the other reply views, and it avoids a separate reset at the top of binding. The click listener on `tv_expand` can stay as it is, because a gone view can't be tapped. A test should bind a long reply, then a short one, then none into the same holder, and check that the button is visible only for the long reply.